In getTypeWithReceipt of ArchiveElecstatementWithVATinvoice, the only query filter is named qFilter2 even though there is no first filter, so the name suggests something is missing. The archive logic units should use plain, meaningful local names, with no behaviour change.

getTypeWithReceipt builds one QFilter on "isinvoice" != "1". It queries aef_billconfig for billtype, servicename and appid, and maps each row by its billtype. The variable is called qFilter2, yet it is the only filter in the method. A reader could easily go looking for a qFilter1 that was dropped, or suspect the filter array is incomplete. I'm renaming it to qFilter. That fits the cleanup happening alongside it: mainOrg1 becomes mainOrg, string/string1 become errMsg, and the ContextData parameter is lowercased.

This is a pure local rename. The filter condition, the queried entity and fields, the single-element filter array, and the map keying all stay the same. No other code can reference a method-local name, so nothing else has to change with it. The method is private, so no callers are affected. A test would only need to confirm that the returned map still holds every aef_billconfig row whose isinvoice is not "1", keyed by billtype.